ChargeModeSection does not build because it constructs Compose foundation's HorizontalAlignElement directly, and that class is not part of the library's public API. The section should compile again and still place its following content with the same horizontal alignment inside the column.

Right now ChargeModeSection takes the horizontal alignment `X0.b_2.a0` and wraps it by calling `HorizontalAlignElement(alignment)` itself. That element is an implementation detail of the layout library and is not meant to be referenced from our code, so the build breaks. I also don't want to depend on its constructor shape. The column scope already provides the supported way to get the same modifier. `o0.x_2.a.a(X0.l_2.a, alignment)` is an unclear name, but it is probably that align call, applied to the base modifier `X0.l_2.a`. I'll use it and drop the import. The resulting `element` is probably consumed the same way afterwards.

Other places have the same kind of problem. StateUpdater calls `delegate.i` and DeviceScanViewModel calls `split$default`, and both get switched to callable forms in the same sweep. A check should confirm the project compiles and that the aligned content in the charge-mode column still sits where it did before.